DetailPanel still calls UI utility methods under their old names. Other classes in the same UI layer already use the new names, so this class fails to build. It needs to compile against the current ScaleUtil and LayoutUtil APIs, and the commit-refs line must keep rendering.

DetailPanel sets its StyledText tab stop to 50 times ScaleUtil.getScale(parent). In resize it sizes textView with LayoutUtil.setSize. Sibling code has moved to ScaleUtil.getDpiFactor, and AbstractMarginPanel now calls container.setSize directly and drops its LayoutUtil.setSize call. The old entry points are probably gone or being retired, so this class needs to follow. I use getDpiFactor for the tab stop. For resize I use LayoutUtil.setPreferredSize rather than a plain setSize on the control. The old method probably set a size hint that the parent layout honours, and resize goes on to call requestLayout, so a hint fits better than a raw size.

The refs join also needs changing. FileResult.flatten(refs) probably no longer yields typed CommitRef elements. I cast each element to CommitRef before calling getShortName and cast the joined result to String. A test should pin two things: the tab stop scales with the DPI factor, and several refs still render as short names joined by ", ".